The frame thumbnail adapter in the editor calls helpers through opaque packages and one-letter methods (b1.BuildersKt.b, d.CoroutineScopeKt.a, j7.Intrinsics.e/f/c, MainDispatcherLoader.a, Glide.c(..).b(..)). Nobody can tell what these do or whether they behave like the real library calls. They also tie the module to private copies instead of the published Kotlin, coroutines and Glide APIs. The adapter should use the standard, readable library calls while keeping the same behaviour: the same null checks, thumbnails loaded on the main dispatcher, and per-position tap handling. The sibling adapters and screens need the same treatment.

Right now FrameAdapter guards its inputs with j7.Intrinsics.f for parameters, .e for expression results and .c for the cached context. It builds a RequestManager with Glide.c(context2).b(context2). It starts thumbnail loading with b1.BuildersKt.b on a scope from d.CoroutineScopeKt.a(MainDispatcherLoader.a), passing a FramesBindCoroutine that takes a trailing null. Going by the messages they carry and where they sit, these are the usual Kotlin null-check intrinsics, Glide.with and a launch on the main dispatcher. The names themselves say nothing, and that is the problem I want gone.

I'm replacing each call with its public equivalent. The intrinsics become kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings stay word for word. The Glide call becomes Glide.with(context2). The launch becomes kotlinx.coroutines.BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Java-facing launch has no default arguments, so both must be passed. I could keep the opaque helpers and only rename the imports, but that leaves the module depending on copies whose behaviour I can't verify. Moving fully onto the published APIs is the only version that actually reads clearly.

FramesBindCoroutine is now constructed without the trailing null. That class has to change with this file, probably into a SuspendLambda implementing Function2 with a constructor that matches, and I still need to look at it. BackgroundAdapter and BackgroundBindCoroutine get the same kind of rewrite, and TextEditorFragment and GifStudioActivity drop their j7.e_2 and similar calls in the same pass. The null-context behaviour in onBindViewHolder must stay exactly as it is. checkNotNull(context2) still throws when a bind happens before any holder is created, so the existing comment about that case still holds. The listener is still attached fresh on each bind.

A test should bind a frame after onCreateViewHolder and confirm that a coroutine is launched on the main dispatcher and that Glide is asked to load that position's bitmap into the holder's thumbnail. It should also check that tapping reports the holder's current position after recycling. Finally, it should check that binding without a prior onCreateViewHolder still fails on the null context rather than reaching Glide.